The map state class stores its markers under a local placeholder type, `maps.model.Cancellable`, and it imports `NavigationRoutes` from a localization package. Neither is the type the rest of the map code works with. Zone overlays and the push registrar now handle real Google Maps `Marker` and `Polygon` objects. Because of this mismatch the map state no longer lines up with its neighbours. It should hold and clear genuine map markers, and its pending-callback type should come from the navigation package, so that the map code compiles and behaves as one consistent whole.

Right now `MapState` types its marker array `markers2` and its `selectedMarker` field as `Cancellable`. The `clear()` method casts the keys of both the `markers` map and the `pendingMarkerMap` map to `Cancellable` before passing each one to `ComposeHelpersKt.resetMap`. The companion code is moving to the Play Services model types. `ZoneOverlayManager` keeps `Marker` values in `markersByZone`. `PushRegistrar` keeps a `List<Marker>` and clears it through the same `resetMap`. Since `MapState` owns a `PushRegistrar` and a `ZoneOverlayManager`, it has to speak the same marker type, or the casts and assignments between them break.

The fix is a straight type swap. I import `com.google.android.gms.maps.model.Marker` and replace `Cancellable` everywhere in this class: the field declarations, the empty-array initialisers, the loop local, and the two casts on map-entry keys. I also repoint `NavigationRoutes` to `app.navigation2`, which is where the navigation type presumably now lives. The clearing logic itself stays unchanged. It walks the array, resets each marker, replaces the array with an empty one, and then resets the keys of both maps. I'm not wrapping or adapting the old type, because the shared helper `resetMap` is already used with `Marker` elsewhere.

I still need to check that `resetMap` accepts a `Marker`, and that whatever fills `markers` and `pendingMarkerMap` puts `Marker` instances in as keys. Otherwise the casts in `clear()` fail at runtime with a `ClassCastException`. A test should build a `MapState`, fill `markers2` and both maps with markers, call `clear()`, and then check three things: every marker was reset, `markers2` is empty, and `pendingCallback` is null with `dirty` false.